The forum screen's tests cover only reading parts and creating themes and posts. The FAQ view, the up button, and the long-press menus that edit or remove a clan theme or post have no coverage. A regression in any of them would go unnoticed: a wrong menu item id, a dialog that never sends, an edit that doesn't show after reloading, or a removal that leaves the post count unchanged. I want an end-to-end test that drives these paths through the real dialogs against the test server and checks both what appears on screen and the server's post count.

Today the test class starts the server, logs in, builds the forum activity and taps through parts and themes. It reaches the lists through a helper, `list`, which takes the activity's content view, picks its last child, finds the layout by id and returns that layout's first child as a `ListView`. That works for lists but not for plain views like the FAQ button or the up button. Those need the same "last child of content, then find by id" lookup without the cast.

So I'll split the helper. A `view` method does the lookup and returns the `View`, and `list` calls it and takes the first child as before. Existing callers keep working, and the new test can click `R.id.faq` and `R.id.up` directly. I'd rather do this than copy the lookup inline, because the "last child of content" rule is how the screen stacks its pages, and it should live in one place.

For the menus I'll add a small helper. It long-presses the first row of a list, steps the device, and clicks the given item in the latest dialog. It then handles the second dialog one of two ways. With text, it fills `newMessageInPost` and presses `send`. Without text, it presses `ok_btn` as the confirmation. Doing the same long-press, menu, dialog sequence four times inline would bury the assertions. The helper assumes the target is the first visible row, which is fine because each list here holds one theme or post. It also assumes the edit dialog reuses `newMessageInPost` and `send`, and that removal confirms with `ok_btn`. I need to check those ids in the layouts, along with `forum_clan_theme_edit/remove` and `forum_clan_post_edit/remove` in the menu resources.

The scenario seeds the server first. It adds a FAQ item with a unique question, then a clan part (the `true` flag, probably meaning clan-only) with one theme named `first`. The test opens the FAQ and waits for the question, then goes up, opens the part and sees the theme. It edits the theme title, then reloads the part and expects the new title. Reloading matters because the edit might only patch the local row. When it opens the theme, the first post should still hold the original title text, since renaming a theme doesn't rewrite its opening post. Next it edits that post and waits for the new text. Then it removes the post, waits until the text is gone, and asserts `getPostCount()` dropped by exactly one. Last it goes up, removes the theme, reloads the part, and expects the `R.string.empty` text with the renamed title absent.

Unique `System.nanoTime()` suffixes keep the checks independent of state left by other tests on the shared server. Every wait goes through `device.until` with a 20-second deadline, as the existing tests do. I read the post count just before removal, not at start, because the edit shouldn't change it, and this isolates the delta to the removal alone.

What the test pins down: FAQ rendering, navigation up, a theme edit reaching the server and surviving a reload, removal reducing the server's post count by one, and an emptied part showing the empty message. Some of this may need production fixes to pass, such as the menu ids or the empty-state string. Those belong in the other files that change alongside this one.